When the app is in the foreground and a push arrives carrying a standard notification block (title and body set by the sender), nothing checks that the shown notification uses that title and body. The existing push coverage only exercises data-style messages. A regression here would leave foreground users seeing a generic or empty notification instead of the sender's wording, so this case needs a test.

The push tests already drive MaticMessagingService and read the posted notifications. One existing test checks that a notification can come out titled with the app name and open the sign-in fragment when tapped. Nothing covers the other shape FCM delivers. When the app is in front, the SDK hands onMessageReceived a RemoteMessage whose notification block lives under the gcm.n.* keys, plus any data keys such as deeplink. I want a test that builds exactly that RemoteMessage from a Bundle: a google.message_id, gcm.n.e set to "1" so the SDK treats it as a notification message, gcm.n.title and gcm.n.body, and a deeplink. The test creates the service through Robolectric.buildService and calls onMessageReceived directly.

The test then idles the host and asserts that there is a single notification. Its EXTRA_TITLE should equal the sent title. Its EXTRA_TEXT, read as a CharSequence and converted to a string since it may be styled, should equal the sent body. I am not asserting the tap destination for /future-booking here, to keep this test focused. The only other change to the file is the RemoteMessage import.